The class that holds the saved questionnaire profile is named DatabaseProvider. The name says nothing about what it does, and callers pick it up as "preferences", "chat store" or "session store" depending on the file. Give it a name that says it is the profile store. Behaviour stays the same.

Right now DatabaseProvider wraps the profile DAO. It exposes dao.getProfile() and a static-style toArchive that maps a ProfileEntity to a UserArchive, with an unanswered choice left null. The container's settingsRepository() returns it, and ServiceFactory builds it from sixthDao(). The name suggests a general database accessor, which is probably why call sites name it inconsistently, for example preferencesRepository in EntriesViewModel. I am renaming the type to ProfileStore rather than adding an alias. An alias would leave two names for one thing, and the goal is to stop that drift.

In this file, archiveOf only delegates, so I update the call and its doc comment to point at ProfileStore.toArchive. The rest has to follow. That means the extension receivers (data, preferences, pid), the constructor parameters, the ServiceContainer cast, the factory case, and the test imports. I also align EntriesViewModel's field name. Other references to the old name still need a search. Existing tests on toArchive, such as the check that a stored "none" still maps to NONE, should pass with only the rename.